In PackageDetailActivity, the private method that pauses or resumes a package is named modifyPackageStatus2, with a trailing "2" that means nothing, since no other version of it exists. The name misleads readers into looking for a sibling or a newer variant. Give it a plain, descriptive name and keep every reference and doc comment consistent. Behaviour must not change.

The method modifyPackageStatus2(String userPromotionGroupUid, final int modifyType) shows a loading dialog and sends a form-field request. Per its doc comment, modifyType 1 resumes the package and 2 pauses it, and on success it flips the button labels locally without reloading. The onLeftPauseStart click handler for R.id.leftBtnPause is one caller, passing userPromotionGroupUID and pauseActionType. I'll rename the method to modifyPackageStatus. I'm keeping the existing modifyPackage prefix rather than choosing something like togglePause, so the name still matches what the doc comment describes.

The method is private, so nothing outside this class can depend on the old name. I still need to search the file for every call, including any besides onLeftPauseStart. The Javadoc on activatePackage also mentions modifyPackageStatus2() when it contrasts form fields with the JSON body built from UpdateCouponBean, so that reference has to change too, or it will point to a method that no longer exists. The signature and body stay as they are. The only check needed is that the project compiles and that tapping the pause button behaves as before.